When the map comes to rest on the place-picking pages, the address lookup for the map centre is a one-off request whose result is copied straight into the controller's address field and the view. It sits apart from the location machinery that the rest of the app uses. So the pickup and destination pages don't show the lookup through the shared location presenter. A fresh lookup also doesn't stop a stale one that is still running. The lookup should run as a tracked, cancellable location request, and the pickup page should be told apart from other pages.

Right now the map-rest handler disposes the previous `lookup` subscription and then calls `loadItem(point)` on a new `PresenterDataSource`. It copies `place.name` into `address` and rebinds the view. Nothing records the request as an in-flight location request. Disposing the subscription only drops the result, so the work behind it is probably not stopped. A `null` place isn't handled either, because the code reads `place.name` directly.

I want the controller to own a `LocationStore` built over the same `PresenterDataSource(getActor())`. Alongside it goes a `LocationPresenter` that is tied to the view across attach and detach. On each map rest I cancel any existing `placeTask`, create a new task for the point and subscribe to its updates, then start it. Each update sets `address`, or `null` if the task has no place yet, and puts the task into the store under a fixed request slot. From there the presenter shows it. Subscribing before `start()` matters so that no early update is missed, and the subscription still goes through `addDisposables`. I pass `this instanceof PickupLocationController` so the presenter can treat pickup differently. That is simpler than adding a constructor flag to every subclass. For this to type-check, `LocationPresenter`'s view bound has to accept `PlacePickView`, so I'm narrowing it there. The presenter probably also needs settings through the session, so `SessionContract` gets `getSettings()`, and `SessionPresenter` implements it via the localizer.

Edge cases include a map rest arriving before the previous task finishes, where the old task must be cancelled. A task update with no place must leave `address` null instead of throwing. The view can also detach while a task is running, and then the presenter must not be holding a stale view. Tests should check three things. First, a second map rest cancels the first task. Second, the store's slot holds the newest task. Third, `address` follows the place name, including null.